The config mapping implementation classes for Micrometer and Security do not compile. They refer to nested types by their binary names with a dollar sign, such as ConfigMappingContext$ObjectCreator and MicrometerConfig$ExportConfig, where Java source needs the dotted form. These sources should compile and resolve the nested interfaces and helper classes correctly, so the export, binder and events groups can be read.

Right now the export implementation imports io.smallrye.config.ConfigMappingContext$ObjectCreator and declares that it implements MicrometerConfig$ExportConfig. It then builds the json and prometheus groups with new ConfigMappingContext$ObjectCreator(mc, "json", true) and the matching call for "prometheus". In source code those names refer to nothing: a nested type has to be written as Outer.Inner. The `$` form is only the binary name. So the imports, the implements clause and the constructor calls all fail to resolve. The fix is to write ConfigMappingContext.ObjectCreator and MicrometerConfig.ExportConfig. The import of the nested class then becomes a second plain import of ConfigMappingContext. That duplicate is harmless but redundant, and it could be dropped later. I keep the class names themselves, such as MicrometerConfig$ExportConfig$$CMImpl, as they are. A `$` is legal in an identifier, and other code refers to these classes by those names.

The same problem occurs in the root MicrometerConfig implementation, the binder implementation and the security events implementation. The root implementation also refers to ConfigMapping$NamingStrategy and ConfigMapping$BeanStyleGetters, so I fix all of them the same way. I change only names, not behaviour. The try and catch per member with mc.problem stays as it is, and so do the group factories. A test should check that these classes compile. It should also check that a mapping with json and prometheus under the export segment is populated through the context.